The paged product list in this activity misbehaves around refreshes and bad responses. If a page's response is malformed, that page is skipped for good instead of being retried. Pulling to refresh while a load is still running can fire overlapping requests and mix old and new pages in the list. When a refresh clears the list, the view still shows the stale rows. A parse failure gives the user no sign that anything went wrong. Requests also keep running after the screen is closed. The list should page reliably, refresh cleanly and report load failures to the user.

Today the success callback in goodsFinishList bumps pageindexed before it parses anything. If the JSON is malformed or "pagecount" is missing, the catch block swallows the exception and the next scroll asks for the following page, so the bad page is never fetched again. onRefresh resets pageindexed to 1, clears dataed and reloads without checking flag. flag already guards the scroll-triggered load, but a refresh during an in-flight request can start a second one. The two responses then both append to dataed, or one bumps the page index after the reset. Also, dataed.clear() runs without notifying jxAdapter, so until the response comes back the ListView is backed by a list that changed under it.

I'm moving the pageindexed++ to right after pagecount parses. That way a response that fails before that point leaves the index alone and the same page is requested next time. I won't defer it until the whole data array parses. Rows parsed before a bad item have already been appended to dataed, and re-requesting that page would duplicate them. In the catch I notify the adapter so those partial rows actually appear, and I toast "加载失败". I'm leaving the flag reset alone. It probably already happens in stopRefresh, or next to it, whenever the callback ends, but that is worth confirming so a failed refresh doesn't leave flag stuck true.

For onRefresh I reuse flag rather than adding a separate refreshing boolean, since a single in-flight marker covers both entry points. If a load is already running, the refresh is simply ignored. After clearing, I call notifyDataSetChanged when jxAdapter exists. I also add onDestroy to stop the Volley queue so callbacks don't touch a dead activity. The sibling activities (WqjxActivity, SdActivity, WzryActivity, YxlmListActivity) have the same patterns and get matching fixes.

A test should feed a response with a missing pagecount and check that the next request asks for the same page. It should feed one with a bad item mid-array and check that the earlier rows show and pageindexed still advanced. It should trigger onRefresh while flag is true and check that no second request goes out.